The free colour-picker dialog on the create-card screen wires its close and done buttons to two different dialog listeners from two unrelated packages. The create-cards code now shares one dismiss listener with the rest of the screen's dialogs. The picker should use that same listener, so both buttons still close the dialog and the old scattered listener classes are no longer needed.

Today, when position 0 of the palette is chosen, ColorSelectionHandler builds the dialog from ColorPickerDialogBinding and attaches a ColorPickListener to colorPickerView. That listener paints the card's ConstraintLayout and tints doneButton as the colour changes. It then gives closeButton a ui.dialogs.DialogCloseListener and doneButton a common.DialogDismissListener, both built with dialogCreate and 1. Neither button needs to do anything but dismiss, because the colour is already applied while the user picks. Two listener types for one job, pulled from two packages, is the only problem here. DialogClickListener is already switching to the create-cards dismiss listener, so this handler should use it as well.

I'll attach DismissDialogListener(dialogCreate, 1) to both buttons and drop the two old imports. The listener probably lives in this handler's own package, which would explain why no new import is needed, but I'll confirm that when building. I'm keeping the argument at 1 to match the old calls. Its meaning isn't obvious, so I still need to check that 1 selects the plain dismiss branch in the new class. Any other code that still imports the old listeners needs a look before those classes go away. A test should show that tapping either close or done dismisses the dialog, and that picking a colour still sets the card background and the done button's text colour.